The color picker keeps a public, mutable reference to its alert dialog that outside code can read or overwrite. That exposed state adds clutter without a clear purpose. The picker should simply build and show its dialog, exposing only the context, selected color and listener.

Right now ColorPickerDialog stores the AlertDialog it builds in a public non-final field named dialog, creates it with create(), and then calls show() on it. That field is the only mutable public state in the class; the others (context, selectedColor, listener) are final. The reference is kept alive only so it can be shown, so holding it adds nothing inside this class. Any caller that reaches into it, for example to dismiss the dialog from elsewhere, couples itself to an internal detail.

I plan to drop the field and end the builder chain with show(), which both builds and displays the dialog in one call. The grid of colors, the ColorAdapter wiring and the OK button stay the same. Other code may read or assign this field, so I still need to search the project and update or remove those uses, or it will not compile. A test should check that the picker still opens with the color grid and an OK button, and that selecting a color still reaches the listener.